KLineIndicatorListActivity always opens the root settings screen and ignores what the opener asked for. Callers that pass ARG_GO_TO_INTERVALS_SETTING_BY_DEFAULT should land on the intervals setting. Without the extra, the activity should still open the root settings.

Today useIntervalsOnly is a lazy property whose initializer returns false. Its own comment says this means onCreate always takes the RootSettingFragment branch. The intervals branch can never run, so an opener asking for the intervals setting by default gets the root screen. The value needs to come from the launching intent's ARG_GO_TO_INTERVALS_SETTING_BY_DEFAULT extra, with false when the extra is absent.

I'll keep it as a lazy property so the read happens once and after the intent is available. Other activities in this set already read their extras through small dispatcher objects, for example DexConnectOtherActivity's bundleIndex and KLineIndicatorEditActivity's keys. I'll follow that pattern with ThunkDispatcher(this, 14) and cast the result to Boolean. I also need to update the doc comment so it describes the new behaviour.

A test should open the activity in three ways: with the extra set to true, set to false, and missing. It should check that true shows the intervals setting and that the other two show RootSettingFragment. I still need to check that callers put the extra under the same key and as a Boolean, since a mismatched type would break the cast.